Platform version checks throughout the codebase compare the SDK level against bare integers such as 11, 16 or 21. These magic numbers hide which Android release each branch targets and are easy to mistype. The checks should read by release name, with behaviour left unchanged.

In DateTimePicker, the branch that shows the date picker applies min and max dates and calendar-view settings only when the SDK level is at least 11. The comment explains that those setters exist from API 11, but the bare number itself carries no meaning. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the boundary identical and says which release the guard protects. I am keeping the same operator and only replacing the literal. That is what matters most, because an off-by-one here would call missing methods on older devices or skip the bounds on newer ones. I am not raising or restructuring the check.

The same cleanup runs through the rest of the project. LOLLIPOP replaces 21, JELLY_BEAN replaces 16, ICE_CREAM_SANDWICH replaces 14, GINGERBREAD_MR1 replaces 10, and N replaces 24. Density 160 becomes DisplayMetrics.DENSITY_DEFAULT. Each comparison operator stays as it is. There is no new behaviour to test, so the only check is that each constant's value equals the literal it replaces.